The alchemy scroll item does not get the mod's custom item renderer. When it is held or shown in inventories, it is drawn like a plain item instead of the way the mod intends. It should be rendered by the same custom renderer the sky chest item already uses.

Today AlchemyScrollItem only overrides the use animation and related behaviour. It never hooks into Forge's client render properties, so Forge falls back to default item rendering. SkyChestBlockItem already gives Forge SkiesBEWLR inside its own initializeClient override. That code sits inside the override body, so nothing else can reuse it. Its comment notes that Forge calls this callback only on the client, so SkiesBEWLR is never loaded on a server. I want to keep that property.

I'll move the anonymous IItemRenderProperties into a public static helper on SkyChestBlockItem. The sky chest's override then calls the helper, and the scroll's new initializeClient override calls the same one. This avoids a second copy of the renderer wiring, and the scroll never touches SkiesBEWLR directly. SkiesBEWLR itself probably still needs a branch that draws the scroll. I need to check that it dispatches on the item and doesn't assume every stack is a chest. A dedicated-server launch should still load the scroll class without errors.